FlagRecord still sits on the old full message base while the sibling records in this package (MessageKeyRecord, MediaKeyMessage, CompositeKeyRecord and others) are moving to the protobuf lite runtime. Its serialization calls also go through hard-to-read method names. FlagRecord should use the same lite base and readable calls as the other records. Its wire output must stay byte-for-byte identical.

Today FlagRecord extends AbstractMessage and implements MessageOrBuilder, and its parser is an untyped MessageParser. getSerializedSize caches its result in super.memoizedSize, using -1 as the "not yet computed" marker. writeTo emits field 1 only when bit 1 of bitField0 is set, calling output.A0J for the boolean. Unknown fields are sized with A00 and written with A02. The other records in the package are being moved onto GeneratedMessageLite, so FlagRecord has to follow for the hierarchy to stay consistent.

The new base is GeneratedMessageLite<FlagRecord, FlagRecordBuilder> with MessageLiteOrBuilder. The parser becomes a DefaultInstanceBasedParser<FlagRecord>, and the cache field becomes memoizedSerializedSize, which is the name that base exposes. The boolean write becomes writeBool(1, flag_), and unknown fields go through getSerializedSize and writeTo. I also need to confirm that FlagRecordBuilder exists and fits the generic bound.

The size call CodedOutputStream.A00(1) has an unclear name, but I keep it as is, as the siblings do for their boolean fields. Whether it matches what writeBool produces still needs a look.

The presence logic must not change in either method. With the bit clear, nothing is written. With the bit set, the value is written even when flag_ is false.

A test should check three things:
- The bit-clear case serializes to only the unknown fields.
- The bit-set false case produces a tag plus a value.
- getSerializedSize equals the number of bytes writeTo emits, and a second call returns the cached value.